The Bundle helper extensions are hard to read because their parameter and local names describe a type instead of a role: `d`, `n`, `l`, `bundle2`, `arrayList`, `string`, `iterable`, `collection`, `obj`. In `putOptionalBundle`, the receiver `bundle` and the argument `bundle2` are easy to confuse. In `toJsonObject`, one `obj` name is reused for loop items and for converted values. I want these helpers renamed so each name says what it holds, which makes the code easier to review and maintain. Every public signature, type, and behaviour must stay exactly as it is now.

Each `putOptional*` helper follows the same shape. It checks that the receiver `bundle` and `key` are not null through `Intrinsics.checkNotNullParameter`. If the optional argument is non-null, it calls the matching `Bundle.put*` method. Apart from its type and the matching `put*` call, the only thing that varies is the name of that argument, and it always names the type: `d` for Double, `n` for Integer, `l` for Long, `bundle2`, `arrayList`, `string`. I'll give all seven the same name, `value`, since that is its role in every one. A shared name also makes the family easy to scan side by side. The worst case today is `putOptionalBundle`, where `bundle` and `bundle2` look almost the same and a slip would quietly put the receiver into itself.

`toJsonObject` has two problems. It takes `bundle.keySet()` into a variable called `iterable`. It then fills `collection` with the keys whose `bundle.get` is not null, using `obj` as the loop item. The second loop reuses `obj` again, this time for the looked-up value, which then gets replaced by its converted form. I'll rename the key set to `keys`, the filtered list to `nonNullKeys`, the first loop item to `candidate`, and the looked-up value to `value`. With those names, the line that filters keys is clearly separate from the line that converts values.

Java allows one alternative: keep `obj` but add local names only in the second loop. I'm not doing that, because the confusion comes from using the same word in two meanings. Renaming just one use would leave the other still unclear. I'm also not touching control flow, for example folding the two loops into one or dropping the second null check. The task is readability only, and any structural change would need its own reasoning about behaviour.

The behaviour must stay the same in every case. Keys whose values are null are still dropped in the first loop. A nested `Bundle` still converts recursively through `BundleKt.toJsonObject`. A `Map` becomes a `JSONObject` and a `List` becomes a `JSONArray`. An array is still wrapped under the temporary "k" key and read back with `getJSONArray`. Anything else goes into the JSON unchanged through `json.put(key, value)`. The existing comments stay where they are and still apply. The `catch (Throwable thrown)` block is outside this rename. The string "keySet()" passed to `checkNotNullExpressionValue` is a message, not a variable name, so it stays as it is.

Renaming parameters does not change Java method signatures, so callers are unaffected. The only exception would be reflection or named-argument use from another language, and that probably doesn't apply here, but a quick search for callers is cheap. No other file needs to change.

Tests should pin down that nothing moved. For each `putOptional*`, a null argument should leave the key missing and a non-null one should store it under `key`. For `putOptionalBundle` in particular, the stored bundle should be the argument and not the receiver. For `toJsonObject`, one bundle should hold a null entry, a nested bundle, a map, a list, a primitive array, and a plain string. The test should check that the null key is absent, the nested structures come out as `JSONObject` or `JSONArray`, and no "k" key leaks into the output.